The prenatal medical-leave document step (the second screen, 2b) no longer lines up with the rest of the app after a cleanup of shared code. The common UI helpers (connectivity check, file copy and resize, image crop, toasts, document viewer, service-error display, leave-motive lookup) are being gathered under the app's utility package. The API client is moving to a single new location, and the shared dialog class is being renamed. This screen still points at the old locations and name. It should build against the consolidated code and behave exactly as it does today.

Right now this fragment pulls `ApiClient` from `apigee.ApiClient` and the dialog class `DialogHelper` from `app.util`. It takes its small helpers from the bare `util` package: `checkInternetConnection`, `copyUriToTempFile`, `getFileName`, `getMedicalLeaveMotive`, `getPathFromUri`, `isWithinSizeLimit`, `launchImageCrop`, `resizeImageFile`, `showCustomToast`, `showDocument` and `showServiceError`. It implements the dialog listener callbacks `onSubmit`, `onOpen`, `onCancel` and `onUpdate`, each typed with a `DialogHelper` parameter. It also builds a fresh `DialogHelper()` in several places: for the close-process confirmation, the delete-document confirmation, the "deleting" and "uploading" loading dialogs, the resolution dialog in the catch around adding a document, and the add-documents chooser.

The shared code is being reorganised. The helpers now live in `app.util`, the client lives in `apigee.api`, and `DialogHelper` becomes `ErrorDialog`. Once those moves land, every one of those imports and type references here points at something that no longer exists. Every screen has to follow the move. The sibling prenatal step 2a, `EditarTramoFragment` and `IngresoLMDocsPendientesFragment` get the same treatment. Some of them imported the client from yet another path, `api.ApiClient`, so after this they all agree on one import.

I could leave a typealias or a forwarding file at the old locations so this screen keeps compiling untouched. That would keep two names alive for one thing, and the point of the cleanup is to have one. So I update the references directly: the imports, the parameter types on the four overrides, and each `DialogHelper()` construction. I don't touch the method calls on those instances (`createCloseProcessDialog`, `createDeleteDocumentsDialog`, `createActionDialog`, `createResolutionDialog`, `createAddDocumentsDialog`). Those names carry over with the renamed class. `Result2` already sits in `app.util` and stays as it is.

The overrides are the part that can break quietly at the type level. The listener interface this fragment implements has to declare its callbacks with the renamed type. If it doesn't, these turn into "overrides nothing" errors. I need to confirm that interface moved along with the class. I'm keeping the parameter name `dialogHelper`. Kotlin allows it to differ from the interface's name, at most with a warning. This file calls `checkInternetConnection(requireContext())` as a plain function, while step 2a calls it as an extension on the context. I need to check that `app.util` provides whichever form each caller uses. The same goes for the exact signatures of the other relocated helpers, so no call site changes meaning.

Behaviour is meant to stay identical. The camera still opens from `onSubmit` and the file picker from `onCancel`, both behind the connectivity check. `onOpen` still pops back to `IngresoLMPaso1bFragment` inclusively. Deletion still calls `deleteFileServer` with the server file name and clears local state only on success. The upload still builds the file part before showing the loading dialog. Nothing in the flow logic should move. The `DocumentEntity` built from `id.toInt()` and the lateinit `fileName`/`extension` keep the assumptions they already have. This rename neither fixes nor worsens them.

The first check is that the module compiles with the old `util` helpers and the old client path gone. Beyond that, a UI or instrumentation test on this step should show that each dialog still appears with the same string resources. It should also confirm that choosing camera versus file routes correctly, that the delete confirmation removes the row only after a successful server delete, and that the abandon dialog returns to step 1.